The report-reason bottom sheet no longer lines up with its layout binding and the global toast helper. It still refers to the old names for the reason text box and the hidden keyboard-helper field, and it calls the toast in a form that no longer fits the helper, so the screen does not build. The dialog should build again and behave exactly as it does now: the same keyboard handling, submit rules, toast and delayed focus.

The dialog reads the user's text from binding.edtReason. It uses that field to hide the keyboard on cancel, to colour the submit button in required mode, to read the feedback on submit, and to take focus after a 500 ms post. It passes binding.edtHackKeyboard to FocusKeyboardHelper, and it shows the empty-feedback message with a String extension, getString(...).showGlobalToast(). The binding probably exposes these views as detailsEdit and emailEdit now. The other screen is being moved the same way, to firstList and secondList. So I point every reference at the new properties rather than renaming the layout ids back, which keeps the dialog consistent with the rest of the move. I call the toast as showGlobalToast(message) and still need to check that helper's signature and import.

emailEdit takes the place of the old edtHackKeyboard as FocusKeyboardHelper's second argument. I still need to confirm it is that same hidden helper view and not a real visible input. Everything else stays the same: the try/catch that only logs around hideKeyboard, the required-mode check where a single space counts as text, the fact that the dialog never dismisses itself, and the 500 ms focus delay. A test should check four things: in required mode, an empty submit shows the toast and does not call the callback; non-empty text passes the dialog and the text to the callback; optional mode calls the callback even with empty text; and the reason field gets focus after the delay.